In the builder edit screens, saving a new work for the first time flips the screen into "update the existing draft" mode even if the first save failed. Later saves then try to update a draft that was never created, so the user's work may never be stored. Only a successful first save should switch to update mode.

In this screen's save path, when mIsFromDraft is false the code calls draftManager.saveDraft(pageData, bottomData, mCurrentType) and stores its boolean result. Then it sets mIsFromDraft = true whatever that result is. If saveDraft returns false, every later save in the session takes the else branch. That branch builds a DraftSeniorData from mDraftId and updates it, probably against a draft that does not exist. The retry never inserts, so the user is silently stuck. The fix is to tie the flag to the outcome: mIsFromDraft = result. A failed first save then leaves the screen in insert mode, and the next attempt tries saveDraft again.

The same unconditional flip appears in the other builder activities: edit, calendar, desk calendar, light set, paperback, and their land variants. They all need the same change so behaviour stays consistent. I also reword the nearby comments so they say only a successful first save switches modes. A test should force saveDraft to return false and check that the next save calls saveDraft again rather than the update path. It should also check that a successful first save leads to updates by mDraftId.